OriginalSeriesLoadLambda still dispatches its intents with the receiver style, scope.collectIntents(...). Other files are moving to a different call form, so this class is out of step with them. Bring its two dispatches in line without changing which intents are sent or when they are sent.

Right now the lambda reads viewModel.seriesKey. If the key is null or blank, it dispatches LambdaDispatcher3(27) through scope.collectIntents and returns, which skips the network call. Otherwise it dispatches LambdaDispatcher3(28), builds the request flow from repository.loadOriginalSeries(seriesId), and collects that flow with OriginalSeriesCollector. Related code, such as AdEventCollector and SuspendStringTask, now passes the scope as the first argument to collectIntents. This file is one of the places still using the extension-receiver form. Across the project the target form is not fully settled: some call sites use an MviExtKt prefix, and some switch to reduceState or setState.

Here I only convert both calls to collectIntents(scope, …) and keep the same dispatcher codes. The early return on a blank key stays, and the dispatch order stays ahead of requestFlow. I won't rename these calls to reduceState, because this code emits intents and does not reduce state directly. I still need to check that a collectIntents overload taking the scope as its first parameter resolves for CoroutineScope3 here. A test should confirm two things. A blank key emits only 27 and makes no repository call. A valid key emits 28 before the series result is collected.